The notification helper's public method names no longer match what the rest of the app calls. Callers expect to build the swipe-away PendingIntent with getDeleteIntent and to stamp the landing type and inbox key onto an intent with addTrackingExtras. The analytics event should also go through the tracker-based entry point. The helper's names and its analytics call need to match, so notification dismiss and open tracking keeps compiling and reporting.

NotificationEvents currently exposes createDismissPendingIntent, which builds an intent for NotificationDismissReceiver, writes the landing type and derives the request code from "dismiss_" plus the raw landing type. It also exposes putInboxKey, which always writes the landing type and adds EXTRA_INBOX_KEY only when the key is non-empty. The logging path falls back to "unknown" when the landing type is null or empty, then reports through FirebaseAnalyticsUtils.sendEvent. The bodies are fine. Only the entry points differ from what callers expect, so I'm renaming the two methods to getDeleteIntent and addTrackingExtras and routing the event through trackEventWithTracker with the same key and value arrays. I'm not adding thin aliases under the old names, because that would leave two names for one behaviour.

Everything else should stay as it is: the request-code scheme, the null-intent guard, the empty-inbox-key rule and the "unknown" fallback. I still need to check that trackEventWithTracker accepts a context, an event name and parallel String arrays, and that it logs the same way sendEvent did. Every call site of the old names needs updating. A test should check three things. A null or empty landing type logs "unknown". An empty inbox key leaves an existing extra on the intent unchanged. Two different landing types give distinct dismiss PendingIntents.